The profile screens' layouts have been reorganised. The editable profile fields, avatar and banner now sit in a footer section of the view binding, under different view names. The editor profile fragment in app.profile also now calls its user object userInfo and its spinner methods showLoading/hideLoading. The user-info callback still uses the old binding paths, field and method names, so it no longer builds against the screens. Once it builds, it should fill in the same data on both profile screens and show and hide the spinner as it does today.

The callback switches on a kind code to decide which owner it is serving. Kind 1 casts the owner to one ProfileFragment; kinds 2 and 3 cast it to app.profile.ProfileFragment; the default is LiveUserActivity. On success, kinds 1 and 3 parse the first JSON object into UserInfo. They then load the avatar and cover images, set each text view from a user field, and finish the owner's loading state. Every view is reached through binding.content, with names like avatarImage, coverImage, usernameText, usernameHint and birthDateText. Kind 3 also reads host3.user and calls hideProgress on the app.profile fragment, and kind 2 calls showProgress/hideProgress on it.

Those names no longer match the fragments. In the other listeners and the chat response handler, avatar and banner are now reached as binding.footer.avatarImage and binding.footer.headerPicImage, and the username is binding.footer.userNameField. The username hint or button is editUsernameIcon, the name and brief info are nicknameField and briefIntroField, and date of birth is reached through the footer too. The app.profile fragment's user object is referenced as userInfo. So the cause is plain drift: the layout's ids and the fragment's members moved, and this callback kept the old ones.

I want every reference pointed at the real members, with behaviour unchanged. That means the footer binding with its new view names for both fragments. For the app.profile fragment it also means userInfo, showLoading and hideLoading. The imported ProfileFragment keeps showProgress/hideProgress and its user field, so kind 1 changes only in its binding paths. One alternative is to add old-named forwarding methods or fields to the fragments, which would leave this file alone. But the two fragments already differ in naming, and aliases would hide which names are real, so I'd rather the callback speak each fragment's actual vocabulary.

The logic around the renamed views stays as it is. The username field is enabled, and the edit icon is visible rather than GONE, only while Username is empty. A stored country without a code still falls back to the device locale, with the country name in English. The id is still formatted as "%d-%s", so IdNo 42 and Id "abc" give "42-abc". The normalized Facebook link is still written back into FbId before it is displayed. For kind 3, an empty data array with a valid id still shows the account_not_exist toast, and hideLoading still runs after either branch. The cover load still attaches AvatarLoadListener with the same kind codes, 1 and 3. I also need to keep phone, email, website and join date on their matching footer views, where the names mostly changed from Text to Field.

Beyond this file, other places that touch these views or members must agree: the click listeners, the chat response handler, and whatever sits behind the AvatarLoadListener paths. Those look to be moving together. I should still grep for leftover binding.content or host.user references aimed at the app.profile fragment, and for any other hideProgress call on it. That includes the AvatarLoadListener cases, which probably touch the cover view.

A test should feed kind 1 and kind 3 a one-element array and check that each footer view holds the expected field. The username field should be enabled and the edit icon visible only when the username is empty, and the id text should read "42-abc" for IdNo 42 and Id "abc". A blank Facebook value should come back normalized both on screen and in FbId. For kind 3, an empty array with a valid id should raise the toast and still hide loading. Kind 2 should call showLoading when starting and hideLoading when finishing.